The teacher upload screen misbehaves in several ways. A bulk upload jumps to Home as soon as the first row finishes, and can do so again for each later row. If the staff or master step fails, or the network is down, the non-cancelable "Uploading" dialog stays up and locks the screen, or the app crashes. Course names can show against the wrong row. The screen should go Home exactly once, after every row has finished. A failure should leave the rows pending, free the screen and show "Upload fail". Each row should show its own course name.

Today the bulk button sets bulk to true, shows pDialog, and starts one chain per row, running in parallel. It increments count once per row as it starts each chain. By the time any UploadDetails.onPostExecute runs, count already equals id.size(). So the first chain to finish sends the user to Home, and every later chain that finishes passes the same check and starts Home again. count is never reset either, so a second bulk run starts from a stale value. The fix is to make count mean "chains ended". It is set to 0 when a bulk run starts and incremented in UploadDetails.onPostExecute just before the comparison. Then only the last chain to end matches id.size(). The comment about started chains needs to change to say ended chains.

pDialog is not cancelable, and only UploadDetails.onPostExecute dismisses it. When the staff step's reply lacks "success", or the master step's reply lacks "Sucess", the chain stops there. It shows a snackbar but leaves the dialog up, and the user is stuck. Those two else branches are where a chain ends, so they should dismiss pDialog themselves. I prefer that to a timeout or to making the dialog cancelable. Cancelable would let the user touch the list mid-chain, which the existing comment says is deliberately prevented. The comment by the dialog setup should name both places that dismiss it.

Json comes from makeServiceCall, which probably returns null when the network is down. Each of Json.contains("success"), Json.contains("Sucess") and Json.matches("Failed") would then throw. I'll guard each one with a null check. In the staff and master steps, null goes to the failure branch. In UploadDetails, null counts as a failed absence. The failed-absence branch calls mSnackbar from doInBackground, which is a background thread. That call should go through runOnUiThread, and the javadoc on mSnackbar should stop saying it is called from doInBackground.

The course-name lookup queries teachercourselist per course year and adds every match. A course year with no match adds nothing, and one with several matches adds several names, so courcename drifts out of line with id and the other lists. The adapter then shows the wrong course against a row. Adding LIMIT 1 to the query gives at most one name. An else branch that adds the course-year id itself keeps exactly one entry per row, so something sensible shows even when there is no name. The office Upload screen has the same lookup and needs the same treatment, along with its own count reset and dialog comment.

There are also cursor leaks. The early-return path when the result is empty never closes cs. Several cursors in the background tasks, cs1 and cs2 in the staff step, cs1 in UploadDetails and cs2 in the master step, are read and then abandoned. I'll close each one once its values have been copied out.

Tests should check these outcomes. A bulk run on two rows sends both mark sets and starts Home exactly once, with no second start queued. With the network down, a single-row upload on either screen leaves the dialog not showing and both att_status values still "1". A master row whose att_crsyear matches no course shows "99" in its course column. The neighbouring row keeps its real course name, "BSc Physics Sem 1", on both the office and teacher screens.